WordsFragment still calls the activity accessor through the cryptic name h(). The other fragments and listeners are moving to the standard Fragment method names. This one should too, so it reads the same as its neighbours and anyone who knows the Fragment API can follow it.

In WordsFragment, refreshWords casts h() to DictionaryActivity to read the pending text for the WordSearchAdapter query. copyScanned passes h() to DictionaryUtils.getClipboardText and to the "You did not copy any text" toast. h() is the host-activity accessor under an unclear name. Across the project the same calls are becoming getActivity(), and overrides like K, N and Z in HomeFragment are becoming onActivityCreated, onCreate and onViewCreated. I rename the three calls here to getActivity() and change nothing else. The null checks, the trim().isEmpty() guard and the early return stay as they are.

I keep getActivity() rather than switching to requireActivity(). This is a rename only, and throwing instead of returning null would change behaviour if the fragment is detached. Whether DictionaryFragment resolves getActivity() to the standard Fragment method still needs a look, since the other callers cast to it the same way. The build compiling is the main check. A small test could check that copyScanned with an empty clipboard shows the toast and leaves the adapter alone.